Reading a conversation's last-message time, total size, or the bitmap for a media id can fail or return inconsistent results while other threads add or remove messages. These three reads should behave correctly when they run concurrently with changes to the conversation.

Today getLastMessageTime checks hasMessages() and then calls getLastMessage(), which returns mMessages.last(). Nothing holds a lock across those two calls, so another thread can empty the collection in between. last() then probably throws instead of the method returning -1. getTotalSize and getBitmapForMedia both iterate mMessages with no lock held. A concurrent add or remove, such as the mMessages.remove(message) call nearby, can break the iteration or give a total that matches no real state. I make all three methods synchronized on the instance. Whether the mutators already lock on the instance still needs a look, because this only helps if they do. I prefer this over swapping in a concurrent collection. It keeps the ordering mMessages depends on, and it makes the check-then-read in getLastMessageTime atomic, which a concurrent collection alone would not do. Java locks are reentrant, so nested calls to hasMessages or getLastMessage are fine.

A test should run adds and removes on one thread while another repeatedly calls the three methods. It should pin down three things. No exception is thrown. getLastMessageTime returns -1 or a real sort key. getTotalSize always equals the sum over some consistent snapshot of the messages.